The media-file collection in FileUtil finds an item's enclosing Title with its own inline loop up the parent chain. That logic already exists elsewhere, so the two copies can drift apart. Use one shared lookup so the answer stays consistent.

Right now, for a non-directory infoBase, the method walks getParent() from the item itself until it reaches an instance of Title or runs out of parents. It keeps the result as an InfoBase and casts it to Title to read getFilePath(), and that path's parent directory is where addMediaFiles looks. DataContentViewHolder already has a static getTitle(InfoBase) that does this lookup and returns a Title. I'd rather call it than keep a second copy, and the typed return value also removes the cast.

Before switching, I still need to confirm that getTitle starts from the item itself, not only its parent, and that it returns null when no Title is found, because the null check is kept. Pulling a UI holder class into a utility is a bit awkward. Moving the helper to a model class might be cleaner, but that touches more files. A test should cover an item nested under a Title, a Title passed directly, and an orphan item that yields no media files.